The store's updates list shows a search row it has no use for. That wastes space and suggests searching works there when it does not. The updates page should show no search row. Search rows elsewhere should appear only when the user asks for search: the phone nearby page opens its row from the search action, and the car nearby page shows Clear only in search mode.

The change in this file is to the store updates test. After it settles three items, it checks the formatted total size on the install-or-update-all row. Nothing there says whether page.searchBox is visible, so a search row on the updates list would go unnoticed. The cause is probably that the store page shows its search row no matter which list it hosts. That still needs a look in the page code; the fix belongs there, tied to the updates mode, and not to a test tweak.

The nearby pages share the same idea. The phone page keeps its search row hidden until action_search is chosen. The car page keeps Clear hidden until search_btn is pressed, because Clear leaves search mode. In this test I assert that searchBox is not shown once the list is populated. I use isShown rather than getVisibility, so a hidden parent also counts as hidden.